The two image preview pagers still use their own module-specific zoomable drawee widgets. They should both use the shared zoomable view, and each should be able to set how far a double tap zooms in. Today that view always zooms twice the size, so any other scale is lost.

ZoomableDraweeView can only be built with a Context plus AttributeSet. Its double-tap listener zooms to a fixed constant of twice the size. ImagePagerAdapter creates its view in code from a bare context. ImagePreviewAdapter casts zoomableController to AbstractAnimatedZoomableController and calls setScaleFactor on it. So to move both adapters onto this view, it needs a one-argument constructor and a getZoomableController accessor. The view will own a single final controller instance, an empty anonymous subclass of the abstract holder.

I am keeping the controller as a plain scale holder, not porting a full animated controller, because the tap listener only needs getScaleFactor. The default stays 2f, so views that never set a scale behave as before. The new constructor probably needs to run the same gesture setup as the attrs constructor; I need to check that before relying on it. A test should pin down two things: double tap zooms by a custom scale factor, and it still zooms by 2 when no factor is set.